When someone posts a question on the answer board with a picture, the question's detail page shows only the text. The picture is lost even though the upload succeeded and it is stored with the question. Askers and the people answering need to see the picture, which often holds the actual exam item being asked about. The detail page should show every picture attached to the question, full width, under the question text and above the ID/time line. It should keep doing so when the page is refreshed, without showing a picture twice.

Today showFeed sets tvQuestion from feed.getTxtContent(), which is the plain-text version of the question. It then fills tvInfo and rebuilds llExchanges. The pictures are never shown. The ask page builds its question as html, and a picked picture ends up there as an img tag with a src. The detail page just never looks at that html, which is feed.getTxt().

I could render getTxt() as html with Html.fromHtml and an ImageGetter, or put it in a WebView. But the text view already works from getTxtContent, and an ImageGetter has to load images synchronously. A WebView is heavy for a list-like detail page. So I'll leave the text as it is and pull only the image URLs out of the html. A small regex, <img[^>]*src="([^"]+)", matches the form the ask page produces. For each match I'll add an ImageView to a new LinearLayout container, ll_images, which the layout needs between tv_question and tv_info. Picasso loads each picture. This probably means adding the Picasso dependency and importing StringUtils from commons-lang3, if the build doesn't have them yet. Each view is MATCH_PARENT by WRAP_CONTENT with adjustViewBounds on, so the picture keeps its aspect ratio at full width.

Edge cases: getTxt() may be null for old or text-only questions. StringUtils.trimToEmpty turns that into an empty string, so there are no matches and no views. showFeed probably runs again after a reply or a refresh, so I clear llImages first, just as llExchanges is cleared, to keep pictures from stacking up. The regex only handles double-quoted src attributes. That is fine for the html our own ask page writes, but single quotes or unusual markup would be skipped without any error.

The test drives the whole flow against the stub server. It picks a picture through ImageGridActivity, submits through the editor's "Android" bridge, reopens the board and opens the question. Then it asserts that the detail's ll_images holds an ImageView for the uploaded picture, the same number of pictures that were attached. It should also check that showing the feed again does not duplicate them.